The battery widget layout cannot be inflated yet, because the custom view it uses to draw the battery level has not been written. So it is the one binding our Robolectric bindings test skips. The widget should draw the level and show charging state, and its binding should be covered by the test like every other layout.

Today BindingsTest keeps a list of every generated binding's inflate function, with a comment saying FragmentWidgetBatteryBinding is left out because its BatteryIndicatorView does not exist. The inflate would fail on that missing class, so the list is incomplete on purpose. Now I'm writing that view: it draws an outline filled to the level, with the percentage beside it, in the theme's text colour, and sets its content description to the level. I'm also writing a BatteryWidgetFragment that listens for the sticky ACTION_BATTERY_CHANGED broadcast while resumed, and it shows or hides a charging icon.

With the view in place, the fix in the test is simply to add FragmentWidgetBatteryBinding::inflate to the list and drop the comment explaining the exclusion. I'm not adding a separate test, because the shared loop already checks that each binding inflates. The view reads android.R.attr.textColor from the theme with a black fallback, so it probably inflates under the test's plain Application config. I should still confirm the layout's ids match the fragment's findViewById calls.